In __CenBdiUpdateLangDefaultUser__, the SESSION field is static. Every instance shares one Session, and a call to writeSession on one instance replaces the session seen by all the others. Each instance should keep its own session, so that updating one cannot leak into or overwrite another instance's state.

Today SESSION is declared static and set up with an anonymous Session subclass whose initialValue returns a fresh Session. The static modifier means exactly one such object exists per class. writeSession assigns to that single field, so a session set by one instance becomes the session of every other instance. The Javadoc on writeSession already warns about this. The fix is to drop static so each instance starts with its own Session and writeSession changes only its receiver. I keep the initializer and the rest of writeSession unchanged, and I update both comments so they describe the per-instance behaviour.

Other code may read or write SESSION through the class rather than through an instance. Any such access would stop compiling and needs a look. There may also be code that relies on the sharing, which I should check for. A test should create two instances, call writeSession on one, and assert that the other still holds its original, distinct Session.